The outward log screen's local variables carry misleading names, which makes the code harder to read than it needs to be. The JSON arrays for godowns, divisions, products, gate numbers and stack locations are all called `state_master`. Every spinner adapter is called `monthlist`. The positions looked up when a saved record is loaded have names like `godown_idd` and `gate_idd`. None of these names says what the value holds. I want clear, consistent names that match the ones used on the inward log and report screens, with no change to behaviour, so future fixes to this screen are less error-prone.

This activity fills five spinners: godown, division, product, gate number and stack location. Each has a parser that clears its name and id lists and adds a placeholder with id "0". The parser reads a JSON array from the response into a local named `state_master` and copies each entry's display text and id. A matching `setNonEmpty...List` method builds an `ArrayAdapter` named `monthlist`, attaches it, and selects the saved id, falling back to index 0 through `Math.max(indexOf(...), 0)`. When an existing record is loaded for editing, the code looks up each id's position into variables like `godown_idd` and `stack_location_idd`, selects it, and stores the id in `godownId`, `gateNoId` and the others.

The problem is only with names. `state_master` and `monthlist` describe nothing on this screen; they probably came from copying code written for some other list. A reader has to ignore what the name says and work out what the value is. The `_idd` suffix makes a list position look like an id, and ids are what `godownId` and its neighbours actually hold. That confusion between an index and an id is what could lead someone to pass the wrong value later.

I'll use `items` for the parsed array in all five parsers and `adapter` for each adapter. The positions become `godownIndex`, `gateNoIndex`, `divisionIndex`, `stackLocationIndex` and `productIndex`, so the index/id split is visible in the name. I'm not pulling the five near-identical parse and adapter blocks into one shared helper. The display key differs: gate uses "gate_no", stack uses "stack_location", the others use "name". Each list also has its own placeholder text. Folding them together would be a real restructuring mixed into a rename, and much harder to review. Keeping it a pure rename means each method can be checked by eye.

Edge cases stay exactly as they are, because only names change. If a key like "godown" is missing, `getJSONArray` still throws and the spinner keeps its earlier adapter, as the existing comment says. When the record's id is not yet in a list, `indexOf` still returns -1 and that -1 still goes to `setSelection` in the edit path. The adapter methods still clamp to 0. Whether an unloaded list then re-selects the saved id when it arrives is not affected by this work. I must keep each new name local to its own block. The name `items` repeats across five methods but never two in one scope, and `adapter` likewise. I also need to check that no field already called `adapter` or `items` gets shadowed in a way that changes which object is used; that still needs a look over the class fields.

For consistency the same renames go into the inward log activity, where the positions were `index` through `index4` and the arrays were also `state_master`. The login and report screens get the same kind of cleanup: their parsed "data" object, now called `jsonObject1` or `responseObject`, becomes `data`. Those edits are equally mechanical and touch only local names.

No test should change outcome, since behaviour is identical. The things worth pinning down are these. Loading an existing record selects the matching entry in each of the five spinners. A list arriving after the record keeps the saved selection. A response missing a list key leaves the previous adapter in place. A clean compile plus those checks, run before and after, confirms the rename altered nothing.